FaceBoxCallback currently implements several unrelated interfaces. Each method casts owner to a different type, so calling any method other than the one that matches owner's real type fails. The class also depends on unclear helper types for simple work like sorting. It should serve only as the packet callback for face boxes and as the completion listener that cancels a scheduled future. That makes its purpose clear and removes methods that can only fail.

Right now FaceBoxCallback implements PacketCallback, OnCompleteListener and three other interfaces: u8.g_2, bd.b_2.a_2 and n_2.a_2. Its invoke casts owner to m1_2 and notifies a listener. Its y casts owner to ad.c_2. Its d cancels owner as a ScheduledFuture. The class doc already warns that only the method matching owner's type may be called. I plan to drop invoke, y and the three extra interfaces, plus their imports. That leaves PacketCallback and OnCompleteListener. The completion method is d, which is an unclear name for the listener callback, so I rename it to onComplete. It keeps cancelling with cancel(false), so a running task is not interrupted. Any code that built FaceBoxCallback for the removed roles needs a look and probably needs its own class.

In the packet path, the detections are sorted through mp.n_2.U with a LandmarkComparator. I switch that to kotlin.collections.CollectionsKt.sortedWith, the same helper swap MultiFaceLogger makes with joinToString. The comparator stays, so boxes are still matched by position in the same order. A test should check two things. First, completing the task calls cancel(false) on the owning future. Second, packets with several detections still map box i to the i-th sorted detection.